OIDCRepoImpl, like GetUserIdUseCase and several auth-aware caches, can only be built by hand-wiring its Retrofit.Builder, Session and AuthorizationHandler. The dependency injection graph should be able to construct it directly, so providers stop repeating that wiring and stay in step with the constructor.

Today OIDCRepoImpl takes a Retrofit.Builder, a Session and an AuthorizationHandler through a plain constructor. The injector cannot build it on its own, so some module probably creates it with an explicit provider method. The same is true of GetUserIdUseCase and the caches that register with AuthorizationHandler for auth status changes. Marking the primary constructor with @Inject from javax.inject lets the graph build the class from bindings it already has. The signature stays the same, so any manual call sites still compile.

I prefer this to adding or keeping more hand-written provider functions, because the constructor becomes the single place that lists the dependencies. What still needs checking is whether the graph binds Retrofit.Builder, Session and AuthorizationHandler. If an old provider for OIDCRepoImpl stays next to the @Inject constructor, the two could end up as duplicate bindings for OIDCRepo. The OIDCRepo interface probably still needs a @Binds entry. Scoping also needs a look, because the caches register listeners in init and a new instance per injection would mean several listeners. A test should check that the graph resolves OIDCRepo without errors.